The train list sender builds its input checks and response callbacks from classes named TrainListSender$1 through TrainListSender$4. The names say nothing about what each class does, and the code that fills the list and recommended-flight cache beans sits apart from the sender that uses it. Anyone following a train search or a flight recommendation has to guess which numbered class does what. I want these checks and callbacks to have readable names and to live with the sender. Both requests must keep working exactly as they do now.

Today sendSearchTrainList passes a new TrainListSender$1(this) to checkValueAndGetSenderResul and a TrainListSender$2(this, cacheBean) to senderService. sendTrainRecommendFlight does the same with TrainListSender$3 and TrainListSender$4. The code comments say both checks always pass, so the request always goes out. The callbacks are where the results reach the cache beans. The numbered names are unclear, and a reader cannot tell from the call site which one is the check and which one is the callback, or which request each belongs to.

My plan is four static nested classes inside TrainListSender: a check and a callback for the train list, and a check and a callback for the recommended flight. Each keeps the constructor shape used now, the sender alone for a check and the sender plus the cache bean for a callback, so the call sites only change the class name. I could have used anonymous classes at the call sites, but the compiler would give those the same $1 to $4 names that the existing classes already hold. That could clash while the old classes still exist, and it would still leave stack traces full of numbers. Named nested classes avoid both problems and keep the two methods short.

The checks implement Sender.CheckValueInterface, and checkValue returns true without looking at sessionTag or errInfo. I am keeping that as it is, because this task is about names and placement, not new validation. The train list callback extends SenderCallBack. senderFail logs and returns false. senderSuccess logs, casts the response bean at index i to TrainListSearchV2Response, and assigns its trainList straight to bean.trainInforItemList without a copy. The recommend callback casts to TrainRecommendFlightResponse and copies departCityId, departCityName, arriveCityId, arriveCityName, departDate, journeyTime, discoundRate, remark and uRLSchema into the bean. A field that comes back empty still overwrites the old value. On failure, both callbacks leave the bean as it was.

Some edge cases need to stay visible. The cast throws ClassCastException if the response at index i is a different type. Each request entity here holds only one request, so this probably never happens, but I will note it in a comment. The recommend request appends "000000" to departDate, which assumes the date has no time part. That logic is not moving. The log text in the train list callback says "sendSearchTrainListV2", which is worth keeping so existing log searches still find it.

This file needs imports for TrainListSearchV2Response, TrainRecommendFlightResponse, SenderCallBack and SenderTask. I also need to check whether TrainListCacheBean and TrainRecommendFlightCacheBean resolve here as they are. The old TrainListSender$1 to $4 classes should probably be deleted, and I still need to search the project for anything else that references them before I remove them. The comment above the result check names the old class and has to be updated.

Tests should cover the following. Both checks return true for any input. The list callback's senderSuccess puts the same list object as the response's trainList into the bean and returns true. The recommend callback copies all nine fields, including empty ones, and returns true. Both senderFail methods return false and leave the bean unchanged.